The own page tab on the home screen is an empty fragment, so it shows nothing. It should show the signed-in user's card: portrait, nickname, uid and description. It should stay current as the user's data changes, and it should offer a way into the notification settings. Without this, users have no place to see their own profile or reach the settings from the home screen.

Right now MinePageFragment is a bare subclass of BaseFragment that inflates nothing. The tab exists but stays blank. I need it to inflate its own layout and fill in the user card. The settings entry opens NotifySettingActivity, behind ClickGuard.isFastClick so a double tap doesn't start the activity twice. This matches how the speed match tab, being filled in alongside, guards its button.

For the user data, I observe AppDataProvider through observeUser, tied to viewLifecycleOwner rather than the fragment. That way updates stop when the view is torn down and don't leak past onDestroyView. I observe the user in onViewCreated instead of pushing it in from the host, so the card follows later profile edits by itself. I only subscribe when UserManager reports isLogin; a logged-out session leaves the layout's defaults. showUser returns early if view is null. The uid goes through a mine_uid format string. The portrait is set only when its URL is non-empty, so an empty value never reaches SafetySimpleDraweeView and the placeholder stays.

The layout fragment_mine_page and the mine_uid string need to exist with the ids I look up. A test should check that a logged-in user's nick, uid and description show up, and that a later user update refreshes them. It should also check that an empty portrait leaves the image untouched, and that a logged-out state registers no observer.